On the screen for editing a team course, the form goes wrong when the course detail is reloaded from the server. The experience-rule radio buttons pile up in duplicate. The course name, classroom, chosen tutors and tags the user already picked get reset to the server values. The dot-number row stays visible after switching the payment mode to "仅付款". The reload should keep the user's picks and leave the form clean and consistent.

Right now the success callback of the detail request parses the response into mCourseBean and calls initViewData, which refills every field from the server bean. It overwrites lessonId, classRoomId, the course name and classroom text views, and probably the tutor and tag selections too. initRadioGroup simply appends a new RadioButton per rule, so a second call leaves the old buttons in group and doubles them. I fix that by clearing group before the loop. The payment branch has a similar flaw: it sets rl_dot_num VISIBLE when the name isn't "仅付款" but never hides it otherwise, so the row stays visible from an earlier choice. I add the GONE branch.

For the reload I take the simplest approach. Before parsing, I snapshot mGetTutorBeanList, mGetTagBeanList, lessonId, classRoomId and the two text views' strings. After initViewData runs, I put those back and call selectData with type 1 for tutors and 3 for tags so the selection UI is rebuilt. Changing initViewData to skip those fields would also touch the first load, which still needs the server values. One thing I still need to check is whether initViewData reassigns the list fields or mutates them in place. If it only clears the same list objects, my saved references would be emptied too, and I'd have to copy the lists instead. A test should reload after changing the tutor, tag, course and classroom, then assert those values survive, the rule count equals the rule list size, and the dot row is hidden for "仅付款".